The main activity is full of casts that do nothing: adapters cast to the type they already have, `this` cast to `Activity`, `Context` or a listener interface it already implements, `null` arguments cast to listener types, and a view lookup cast to `View`. The IDE flags each one, and together they make the code harder to read and hide the few casts that do matter. I want these redundant casts gone, with behaviour unchanged, no new compiler errors or overload ambiguity, and the logic of every affected condition left exactly as it is.

The activity repeats the same forms throughout. `searchFragment.getAdapter()` is cast to `WordListAdapter` in two places: the block that resets the dictionary index before opening a link, and the method that falls back to a fresh `WordListAdapter` when there is no search fragment. `MSDictApp.getThemedContext` gets `(Activity) this` in several dialog builders and in `openMarketPage`. `NoConnectionDialog.show` is called four times with `(Context)` on the activity and `(DialogInterface.OnClickListener) null`. `showProgressDialogDefault` passes `(DialogInterface.OnDismissListener) null`. `setRefreshListener` gets `(MSDictApp.RefreshListener) this`, and `releaseView` gets `(View) findViewById(...)`. Since `MainActivity` is itself an `Activity`, and therefore a `Context`, and it is registered as the refresh listener, each of these casts only restates a type that is already known.

The odd one is in the license and trial branch. There, the result of `findFragmentByTag("AboutDictionaryFragment")` is cast to `AboutDictionaryFragment` and then compared with `null`. A cast does not change whether a reference is null, so the cast adds nothing to the comparison. It does make a reader wonder whether a type check was intended. I plan to drop only the cast. The `||` with the `isTrialActive` call and the early `return` stay exactly as they are, so the condition reads the same.

I am removing casts one at a time rather than restructuring any of this code. The goal is readability with no change in behaviour, and touching the surrounding logic would widen review for no benefit. I am also not replacing the `null` arguments with empty listener objects. That would change what the callee sees, and the callee may treat `null` as a distinct case.

The edge cases are overload resolution and return types. Casting a `null` argument is sometimes the only thing that picks one overload over another. So I need to confirm that `NoConnectionDialog.show` and `showProgressDialog` each have only one overload matching a two-argument or one-argument call with `null`. If another overload exists, the bare `null` becomes ambiguous and will not compile, or a different method gets chosen. In the same way, dropping the adapter cast is only valid if `getAdapter()` on the search fragment is declared to return `WordListAdapter`. It probably is, since nothing else needs to change for this to compile, but I still need to check its signature. For `findViewById`, the generic return type in current SDKs makes the `(View)` redundant, assuming `releaseView` takes a `View`. For `getThemedContext`, whether its parameter is `Activity` or `Context`, passing `this` resolves the same way unless there are overloads for both, which I also need to check.

Once these casts go, some imports may end up unused, such as `DialogInterface`, `Activity` or `AboutDictionaryFragment`. Each import may still be used elsewhere in the activity, so I will let the IDE decide which ones are really unused instead of deleting them by hand. Nothing outside this class should need to change.

For testing, there is no new behaviour to assert. The main check is that the project compiles cleanly with no ambiguity errors. After that, a quick manual pass is worth it: the no-connection dialog should still appear when offline, both in the user guide path and on download request, and the progress dialog should still show with no dismiss listener. When the About fragment is present, the license refresh branch should still return early. A unit test on the adapter reset path could confirm that `reset()` and `setSelection(-1)` are still called on the fragment's adapter.